In the chat room finger-guessing result dialog, the player who lost sees a win badge on their result, as if they had won. A loser's result should show no win indicator, so players are not told the wrong outcome.

In ChatRoomNewTalreTorResultDialog, the branch where the viewer's id matches result.loser sets pageState to TalreTorPageState.WIN. It still highlights the win_result icon in imageTwo, which is fine. The WIN state is probably what makes the header's ivWin badge visible, so the loser gets the winner's badge. The fix is to use TalreTorPageState.NORMAL in the loser branch and leave the icon highlighting as it is. I could add a separate lose state, but no such state appears in this code. NORMAL is the state that already exists and shows no badge, so that is the smaller change. I still need to check how NORMAL renders the rest of the header for a participant.

In FingerGuessingJobTest, the scenario where Amy loses already checks the chat text and the balances. I'll add a step to it that taps her result message "Chat room finger result1 Amy ix1". The test should then assert that ivWin inside headInfoView is not shown. That pins down the regression without relying on anything else in the dialog layout.